Several screens expose a static constant called REQUEST_CODE that is not actually used as a request code, so the name misleads anyone reading the click and dialog listeners. The constants should carry names that match their real meaning, and every reference must keep compiling.

In the click listener for the request detail screen, the lambda branch that handles `tipoSolicitud`, the `ActivitySolicitudDetalle` instance and the `codReserva` ref reads `ActivitySolicitudDetalle.REQUEST_CODE` into a local `i`. Nothing after it in this branch seems to use `i`, and why the read exists at all is unclear. The name suggests an activity-result code, which probably misrepresents the value. Other listeners are moving off similar misnamed constants too, such as `BaseFragment.REQUEST_CODE`, `ActivityCantidadFarmacias.REQUEST_CODE` and `ActivitySolicitudTipoDomicilio.REQUEST_CODE`.

I will point this reference at `ActivitySolicitudDetalle.NO_FLAG`. That means the field has to be renamed in the activity itself, and any other reference to the old name must be updated, or the build breaks. I am keeping the local read rather than deleting it, because I want this pass limited to renaming. I also need to check that the field's value stays the same, so behavior does not change. A build plus a quick pass through this listener's actions is enough to confirm that nothing else moved.